The server-side tests for the setup screens only check that pages render and forms are offered. Nothing checks that saving a new payment system actually writes its country to the database, or that saving the same name a second time is refused with the "already exists" message. Nothing checks that adding a report through the report screen puts a row in the chosen report group either. I want these write paths covered end to end over HTTP. A regression that silently drops data or allows duplicate payment systems should then fail the build. Tests must also leave the database as they found it.

The test class drives the mandate, FED request, payment-system setup, report and content management screens through a logged-in `Browser`. The report test asserts that `/report/report.do` shows the `reportMap` class and that `/report/forwardReport.do?hostGroupId=1` offers a `reportName` field. Checks like these prove the pages load. They say nothing about whether a submitted form reaches the database. Those post-and-persist paths are where the real behaviour sits, and they have no coverage.

To assert on persistence I need direct database access from the test. `DatasourceContext.getMessageManagerDataSource()` already exposes the message manager data source. Wrapping it in a Spring `JdbcTemplate` gives me short queries and cleanup statements without new infrastructure. I would rather check the tables than scrape a later listing page. The page text could look right while the join rows, such as `CSM_COUNTRY`, are missing.

For the payment system I fetch `/mpm/forwardCSM.do?mode=new` to obtain a token. I then post to `/mpm/saveNewCSM.do` with name `WT20NET`, country `GB`, currency `GBP`, market centre `1` and channel `RTGS`. I expect "The payment system was saved" and a `CSM_COUNTRY` row with `GB`. The duplicate case is the interesting edge. I resubmit the same form with a fresh token, taken from the response page, so the token check does not mask the name check. That submission should produce "A payment system with this name already exists". The form is a flat key/value array, so I replace the token value at index 1. Cleanup runs in `finally` and deletes from `CSM_COUNTRY`, `CSM_CURRENCY` and `CLEARINGANDSETTLEMENTMECHANISM`. It has to run even when an assertion fails, or the next run collides with the leftover name.

For reports, the add form needs an existing group. I insert a `REPORTGROUP` row with an unusual id, 2020020, under host group 1 so it cannot clash with seeded data. I open the forward page first, as a user would, then post to `/report/addReport.do` with path, format and resource name. I assert exactly one `REPORT` row with that group and name. Checking for exactly one, rather than at least one, also catches a double insert. The `finally` block removes the reports first and then the group, probably needed if there is a foreign key between them.

Only this test file changes. It needs imports for `assertEquals`, `DatasourceContext` and `JdbcTemplate`. I should still check that the fixed names and ids do not overlap with any seed data in the test database.